Two Robolectric test classes, DocExportTest and DocPageSelectTest, each carry their own copy of the same two helpers. One clears FileProvider's cached roots before each test. The other waits for the next system share chooser and pulls out the intent it carries. The copies have already drifted slightly apart, and any new test that shares files would need a third copy. The test classes should use a single shared version of both helpers.

Both test classes have a @Before method that uses reflection to clear FileProvider's static sCache map. FileProvider keeps its roots per authority for the whole JVM, while each Robolectric test gets a fresh files folder, so stale roots would break later tests. DocExportTest also has sharedFile(), which loops in Backend.idleUntil, calls compose.waitForIdle(), checks the next started activity for ACTION_CHOOSER and reads EXTRA_STREAM from the wrapped intent. DocPageSelectTest has a nearly identical nextShare() that returns the whole wrapped intent. The DocPages test object already holds shared helpers such as the idleUntil-based coroutine runner, so it is the natural home for both.

I'm moving forgetFileProviderRoots() and nextShare(compose) into DocPages. nextShare returns the inner Intent rather than a Uri, because DocPageSelectTest needs to check ACTION_SEND_MULTIPLE and read an array of streams, while DocExportTest only wants the single stream path. It takes the ComposeTestRule as a parameter so each test still waits on its own rule. DocExportTest keeps a tiny sharedFile() that reads EXTRA_STREAM from nextShare. Both classes keep their @Before, now delegating, and drop the FileProvider import. This is a pure refactor, so the existing share and export assertions in both tests must keep passing unchanged.